Deleting a category or product removes the wrong row if the user taps another row's delete icon, or the list reloads, before the server confirms the delete. Only the confirmed row should disappear, so users don't wrongly think something else was deleted.

Today, tapping a delete icon in ClassificationActivity or ProductActivity stores the row index in deletePosition and opens the confirm dialog. When the success reply arrives, the list removes whatever sits at deletePosition and resets it to -1. Another tap before the reply overwrites deletePosition, so the reply removes the newly tapped row instead. A reload in between shifts indexes with the same effect. I'll capture the row map itself in showDialog, hand it to a deleteRow field only when the user confirms, and remove by object on success. Keying by PS_ID or P_ID would also work, but the map reference is simpler and exact. While in ProductActivity I'm fixing getItem, which returns the list size instead of the item. I'm also showing the "返回数据失败" toast on JSONException in AddClassificationActivity and ProductActivity.

The tests should delete 太平洋保险分类1, then tap 太平洋保险分类2's delete icon before the reply, and assert that only the first row goes. The products test does the same with 旧产品 and 中国人寿产品1.